The call history video screen's view model does not yet come from Hilt, unlike the other call history view models now being brought over. It needs to be created through Hilt's view model support, with its SavedStateHandle and other dependencies supplied there. It also still uses the older `Transformations.map` helper, which newer lifecycle releases drop in favour of the Kotlin extension, so it blocks the lifecycle upgrade. It also appears to keep its own error text stream beside the common one. The screen should behave exactly as it does now: same playback, readiness, playing-state and error reporting.

Today `CallHistoryVideoViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, the `VideoPlayer` and several managers. It has no Hilt view model annotation, so it is probably still built through some other factory path. Three of its LiveData streams come from `Transformations.map` over the player's events. `playbackStateIsReadyEvent` emits the timeline duration and starts the rate-app timer. `errorEvent` marks the camera unavailable, calls `handleError` and wraps the result in an `Event`. `isPlayingEvent` starts or cancels the current-time timer and exposes the boolean. The class also declares a private `_errorText` and a public `errorText`.

For Hilt, I mark the class `@HiltViewModel`. Hilt then supplies the `SavedStateHandle` and the remaining constructor arguments. `VideoPlayer` already takes its context through `@ApplicationContext`, so it fits. The fragment then needs to get the view model through Hilt's delegate, and any old factory or module binding for this view model must go. I have to check where those live.

For the maps, I switch to the `androidx.lifecycle.map` extension rather than keeping the static helper. The semantics are the same: the lambda runs only while the result is observed, once for each source emission. The side effects in these lambdas therefore keep firing only while the fragment observes `playbackStateIsReady`, `playerErrorEvent` and `isPlaying`. That is worth keeping in mind, but it does not change.

The other view models in this area emit to `_errorText` from `BaseViewModel`. So the local `_errorText`/`errorText` pair is probably a duplicate that shadows or clashes with the base one. I drop it, and then I need to confirm two things: that `handleError` and any other writers resolve to the base field, and that the fragment observes the inherited `errorText`. A test should build the view model with a fake player and check three things. A player error, while observed, marks the camera unavailable and produces error text. A ready event emits the duration. The playing event maps straight to the boolean.